The shared button helpers only provide a filled PrimaryButton. Screens being reworked, such as the browser link page with its "scan the square instead" option and the profile photo sheet, need a secondary outlined button with a leading icon. Without a shared one, each screen would have to hand-roll it, and the spacing would drift between them.

Today this file of shared Compose pieces has PrimaryButton, which shows either a progress indicator or its text, and some outlined text field helpers. There is no outlined variant and no button with an icon. The link page is being rebuilt around a shared content builder, with a scanning state and a scan-the-square action. The photo sheet's gallery, camera and remove actions are becoming separate callable classes. Those screens probably want secondary buttons with a leading icon, and I'd rather define that look once here than repeat an OutlinedButton, Icon and Text trio at every call site.

I'm keeping it minimal. It wraps material3 OutlinedButton and puts an 18.dp icon before the text with 8.dp of start padding. The contentDescription is null because the text already labels the button. The signature runs text, modifier, then the required icon and onClick. That needs imports for padding and OutlinedButton. I'm adding no busy state, unlike PrimaryButton. Still to check: callers pass a Modifier for width, and the label stays readable next to the icon on narrow screens.